The settings callbacks and runnables still refer to the anonymous inner classes of SettingsActivity by unclear dollar-numbered names such as SettingsActivity$2. They should use named nested types, so readers can tell what each helper belongs to and the types stay stable when the activity is edited.

SettingsSuccessCallback2 holds a reference to SettingsActivity$2 and passes its plain success() on to that object's onSuccess(). The name says nothing about what that class does. Its siblings (SettingsRunnable, SettingsSuccessCallback, SettingsTextRunnable, SettingsFailCallback) wrap the same $2 type, and they all belong to the profile-deletion flow. So the fix is to make that flow a named nested class, SettingsActivity.ProfileDeletion, and point every wrapper at it. I prefer this to renaming each helper on its own, because a single named type gives one clear owner. In the same pass, $3$1 becomes ReminderCallback.Answer, and SettingsFailCallback's odd l.a.e_2 interface becomes the jdeferred FailCallback<Object>.

In this file only the field type, the constructor parameter and the Javadoc reference change. Delegation to onSuccess() stays as it is, and so does the final field. ProfileDeletion itself has to exist inside SettingsActivity with an onSuccess() that takes no arguments and is visible to this package. Any call sites that construct these callbacks probably need a look as well. A compile check plus a test that success() reaches ProfileDeletion.onSuccess() once should pin this down.